The Bedrock engine hard-codes several string literals that are already defined elsewhere in the AWS integration: the model-catalog provider id "amazon-bedrock" and the Cohere embedding input types "search_document" and "search_query". If any of these values changes in its home, the engine would silently drift and send the wrong provider id or embedding type. The engine should refer to the shared definitions so there is one source of truth. While in there, a few one-use temporaries and a misleading variable name in the converse path should be tidied so the code reads clearly. Behaviour must not change.

Right now `getCatalogProviderId` returns the literal "amazon-bedrock". The Cohere branch of the embedding code maps `request.purpose()` to the literals "search_document" and "search_query" through a switch. The AWS model definitions probably already carry a catalog provider id constant, and the Cohere v3 embedding request type probably already carries the two input-type constants. I still need to confirm both, and confirm their values match these literals exactly. Keeping copies here means two places to edit and an easy mismatch.

The fix is to point at those existing constants rather than add new ones in the engine. A private constant in this class would still be a second copy, and the request type is the natural owner of its own input-type vocabulary. I keep the switch on `purpose()` as it is. The switch expression stays exhaustive over SEARCH_DOCUMENT and SEARCH_QUERY, so nothing about unmatched purposes changes. If the constants live in the same package, no new imports are needed. Otherwise I add them, and that check is still open.

The rest is readability with no change in behaviour. In `converse`, the result of `response.stopReasonAsString()` sits in a variable called `modelResponseVal`. That name hides what it holds, so I rename it `stopReason`. The check against "tool_use" stays a `compareTo` equality, so a null stop reason would still throw just as before. I leave that alone because it is outside this cleanup. The `ToolConfiguration tools` temporaries in both the blocking and streaming request builders are used only once, so I pass `mapTools(request)` straight to `toolConfig`. In `convertMap` I inline the key and value locals into the `put` call. It still calls `unwrap()` on each `Document` into a fresh `HashMap`.

Because this should be a pure refactor, the existing tests should pass untouched. A test worth having, if none exists, would check that `getCatalogProviderId` returns "amazon-bedrock". Another would check that a Cohere-named model sends "search_document" or "search_query" as the input type for each purpose. Together they would catch any later change to the shared constants that would alter what goes over the wire.